In PlatformHandler's response handling, the stream that reads the log response body is called inputStream2. That name says nothing about what the stream holds: the possibly gzip-decoded body. A clearer name would make the read path easier to follow and maintain. Behaviour must not change.

In the try-with-resources block I open the connection's raw input stream. Then I open a second stream. It is a GZIPInputStream wrapping the first when the Content-Encoding header equals "gzip", and otherwise it is the same raw stream. LogResponse.parse reads from it through a BufferedReader and InputStreamReader, and its waitMillis goes into the HttpResponse. The second variable is named inputStream2. That name only tells me it is the second stream, not that it is the decoded body, and that makes this small branch harder to read than it needs to be.

I rename it to bodyStream and keep the two resources in the try header. I could fold the ternary inline into the reader construction, but keeping it as a declared resource means the GZIPInputStream is still closed explicitly. Everything else stays the same: the gzip check, the charset-less InputStreamReader, the closing order, and the response code and redirect handling around it. No other code refers to this local, so nothing else needs to change. Existing tests on gzip and plain response parsing should pass as they are.